Pressing system back on the Display screen opens a fresh SaarthHaripath list on top of everything and leaves the Display underneath. Every round trip grows the back stack. System back should take the user back to the list that is already there, without piling up screens.

Right now Display.onBackPressed starts SaarthHaripath with a plain intent. It calls neither super nor finish(), so the Display stays alive beneath a brand-new list instance. Repeated navigation stacks list and Display copies, and the user has to back out through all of them. I want to keep routing through an explicit intent instead of just calling super or finish(). The intent guarantees the user lands on the list even in the case where the list is probably not beneath this screen. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP closes this Display and hands the intent to the existing list, so no new list gets pushed. The doc comment on onBackPressed also needs rewriting, because it currently describes the stack-growing behaviour.

The existing DisplayTest asserts that the Display is not finishing after system back, and that is no longer the point. The test should instead check that the next started intent targets SaarthHaripath and carries both flags, ignoring any others. It can drop the assertFalse import. The on-screen back control should still finish the activity, and the test keeps checking that.